The login status handler is tied to the login screen's view model. It also reaches the session handler through the remote file API, so NAS disconnects and session timeouts are handled through file-API plumbing instead of by whoever owns the session. When a new login's event channel comes up, the main activity pulls the handler out of a static settings registry and calls restoreSession on it directly. The session should have a single owner. Disconnects, timeouts and re-following after a new login should go through that owner, so session state stops being spread across the view model, the file API and a global registry.

Right now getViewModel casts the lazily created object to LoginViewModel. When the NAS status turns to Disconnect or SessionTimeout, and an application is set, the handler stops the EventRepository held by that view model. It then calls remoteFileApi.getSessionHandler() from AppServices with onDisconnect or onSessionTimeout. When the network is lost, it launches a LoginStatusCollector on an IO scope. The collector receives the handler, the application, the login info and the backup job wrapper, and it is passed straight to CoroutineLauncher.launch as the block. On Connect or Restore, it restarts the event repository with the stored login info. MainActivity.initSocketIOClient reaches SettingsRegistry.loginStatusHandler and calls restoreSession.

The root problem is ownership. The session lifecycle belongs to nobody, so callers borrow whatever object happens to hold a reference. I want one session owner, SessionManager.INSTANCE, to receive onDisconnect and onSessionTimeout. MainActivity should simply ask it to follow() the current login instead of reaching into a static registry. I could keep going through the file API's session handler, but that keeps the status handler coupled to file transfer code for something that has nothing to do with files. I will also narrow the view model type to StatusHolder, because the handler only needs eventRepositoryLazy and loginInfo from it, not the whole login screen model. I still need to check that the object produced by the lazy built from PageLimitLambda(8, this) really is a StatusHolder. Otherwise the cast fails at runtime the first time a status arrives.

For the network-loss path, I will hand the collector the underlying backupJob.job rather than the wrapper, and launch it through a small lambda that calls collector.run with the continuation. That way the collector is a plain object with an explicit suspend entry point instead of being a coroutine block itself. The raw cast to Continuation is ugly but confined to that one spot. The LoggedOutEvent import is probably needed by the collecting or logout handling elsewhere in this file, and I need to confirm that it is used.

Edge cases: with no application, nothing happens, which is as before. The Interrupt branch and the early return when AppConfig.loginInfo is null look unaffected. The order on Disconnect and SessionTimeout must stay as it is: stop the event repository first, then notify the session owner, then return. restoreSession keeps reading AppConfig.loginInfo and the application, and I need to make sure it still works when called through the session manager rather than from MainActivity. Outside this file, SessionManager needs follow, onDisconnect and onSessionTimeout. MainActivity drops its SettingsRegistry import. Any remaining callers of the old session handler accessor probably need a look.

A test should check a few things. A Disconnect status stops the event repository and calls onDisconnect on the session manager exactly once with the application, and the same for SessionTimeout. Network loss should launch the collector with the backup's job. initSocketIOClient should lead to the handler following the current login's events again.